The UFO enemy's code is misleading to read. Its second state is called a "dive", but the UFO never dives. It hovers in place and blinks faster and faster, then reappears just past a side edge. The timer and "speed" fields behind that blinking, and the counter of patrol legs, are all named after diving too. The setup code also reads the display height and never uses it, and it casts a width that is already an integer. I want the names to describe what the enemy actually does and the dead locals gone, with no change in behaviour, so the next person tuning it isn't misled.

Right now the UFO has two states of its own, STATE_PATROL at 251 and STATE_DIVE at 252. When a patrol leg finishes, the update loop checks diveCount. If it is 3 or more, the UFO enters the second state; otherwise it starts another patrol leg. On entering that second state, setState picks a reappearance point at -100 or the display width plus 100, picks a target y and a wait timer, and sets dropTimer to 1 and dropSpeed to the same value. While the timer runs, dropTimer counts down. Each time it reaches zero it is reset to the larger of 75% of dropSpeed and 0.05, dropSpeed takes that new value, and hidden is flipped. When the timer expires, the UFO jumps to the target and goes back to patrol.

None of that is a dive. The position is not touched until the jump, and the existing comment already says "A dive does not move the UFO". dropTimer is a blink countdown. dropSpeed is really the current blink interval: it gets shorter, which makes the blinking faster, so "speed" reads backwards. diveCount does not count dives. It counts consecutive patrol legs, reset to 0 when the previous state wasn't patrol and incremented otherwise. The mismatch is the whole problem, and it makes the code hard to reason about when adjusting timings.

So I'll rename STATE_DIVE to STATE_BLINK, dropTimer to blinkTimer, dropSpeed to blinkInterval, and diveCount to legCount. I'll also fix the comments that talk about dives, including the ones about prevState resetting the counter and about four legs coming before each blink. I'll keep the numeric value 252 as it is. The class comment says these values are chosen to stay apart from Villager's 0–7 and WalkingCat's 101–102, so only the name should change. I'm not going to restructure the state machine, for example by turning it into an enum or splitting the blink into its own class. This is a naming cleanup, and a larger rework would make it harder to confirm that nothing else changed.

Separately, both the constructor and setState declare an int h from the display height that nothing reads, and they cast getWidth() to int. The related Villager and WalkingCat code drops the same casts, and in Villager an unwrapped getHeight() result is added to an offset and assigned to posY, so the getters probably already return int. I'll remove the unused h locals and the casts, and leave w as a plain int.

The renamed fields are private and STATE_DIVE is private static, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing, along with checking that no saved or serialized state depends on the field names. The field initializers of .1f and 1 stay as they are. They are overwritten on entry to the blink state anyway.

Since behaviour must not change, a test should pin down what the old code did. The UFO should run four patrol legs, with the counter going 0 through 3, and enter the blink state when the fourth leg ends. Blink toggles should come after intervals of 1, 0.75 and 0.5625 seconds, never dropping below 0.05. At the end of the blink it should be placed at -100 or the width plus 100 and be visible again in patrol, with the leg counter back at 0. The state value it reports during the blink should still be 252.